The live-session auth request in the main activity is sent to the literal text "Constant.API_URL/live/config/getAuth" and not to the configured API host, so it cannot succeed. The WebView setup also still calls the removed app-cache setting. Requests should reach the real server, and the WebView setup should build against current Android SDKs.

Right now the call that fetches the TRTC auth config passes "Constant.API_URL/live/config/getAuth" as one string literal. The constant name sits inside the quotes, so it is never resolved, and the request goes to a relative, malformed path. The fix is to import com.zalvarel.net.Constant and concatenate Constant.API_URL with "/live/config/getAuth". The same quoted-constant mistake exists in LivePlayActivity's updateStatus URL, so I'm fixing that one too. Other call sites probably have the same pattern and still need a search for "Constant.API_URL inside quotes. I also want to check whether API_URL already ends with a slash, so the result doesn't get a double slash.

The webview settings call setAppCacheEnabled(true). AppCache has been removed from WebSettings in newer SDKs, so this line stops compilation when targeting them. It also does nothing on current WebView. DOM storage and the database setting stay as they are. I'm dropping the call in every activity that configures a WebView, not swapping in a cache-mode call, because that would change behaviour. A test should confirm that the auth request URL starts with the configured API base.